The classic town scene no longer builds against the current street-life base class and the types around it. Several base-class members and supporting types it relies on now have different names and types. These cover the courtyard connection type, the particle emitter and its point list, the preload task type, the overlay's projection value, the road segment list and the flag checked on dispose. The scene should compile again and behave as before: same road, same four emission points, same wind scaling, same preload task. It should also dispose the actor sprite tree only when it was actually set up.

Today ClassicTownScene is written against names that the surrounding code no longer offers. It declares emptyCourtyards as a RoadConnection array and passes it through MemoryUtils.toList before setupRoads. Its createParticleEmitter builds a ParticleEmitter and fills its points with four MixedVectors. createPreloadTask is typed as LoadTask. The wind scaling divides a projected distance by the overlay's baseline. After setupRoads it reads this.roadSegments.get(0). On dispose it checks hasSpriteTree before disposing the shared actor sprite tree. Each of these now points at something that has been renamed or retyped elsewhere, so the scene fails to build. None of the scene's own logic is wrong.

The fix is to follow the new names, not to rework the scene. The courtyard array becomes IndexRange, still empty. The emitter is created as GhostController, and the four points go into vectorPoints with the same x/z values, such as 665 and 982 for the fourth. The preload override returns Task4 and still stores the TownActorsLoader in actorsPreloadTask with the 1.7916666F factor, because onStartShallow and onDispose read it back. The overlay value used as the divisor is now focalLength. The Train sprite also divides by requireOverlay().focalLength for its lighting scale, so this looks like the same quantity under its new name. The road list is read as this.streetSegments.

I could instead add adapters or keep the old names as aliases in the base class. That would leave two names for one thing and hide the next rename, though. The scene is a plain subclass, so matching the base class directly is simpler. I keep the local variable names, such as particleEmitter and windSpeed, so the method bodies stay recognisable. The comment about the baseline "in pixels" probably needs a second look now that the value is called focalLength.

The part that needs real care is the dispose check. Switching from hasSpriteTree to started changes which condition guards getActorsSpriteTree().dispose(). I need to confirm that started is true exactly when the sprite tree was set up. If the scene can be disposed after starting but before the tree exists, this would dispose something missing. There is also a naming trap. A local array in the road setup is called streetSegments while the field is now also streetSegments. The later read uses this.streetSegments explicitly, which keeps it on the field, but I should check the two do not get confused. The null check via getClass() on the first segment stays as it is.

A test should pin down the following. createParticleEmitter returns a GhostController whose vectorPoints holds the four expected points in order. emptyCourtyards is empty. createPreloadTask returns the same instance it stores in actorsPreloadTask. Disposing a scene that never started leaves the sprite tree untouched, and disposing a started one disposes it. Any other subclasses of StreetLife that override these members probably need the same renames.